The manual activation servlet still works through the old shared database-actions type and its generic insert, update and delete calls. The sibling servlets (auto activation, auto deactivation, manual deactivation) each use their own differently named calls for the same kinds of work. Settings already hands out local database actions, and every servlet should use that one local type with one uniform set of create, update and delete operations, covering log records, activation records and license records. The servlets should then read alike, and a change to persistence behaviour would only need to be made in one place.

Right now the manual activation servlet imports the shared database-actions type and stores the result of `settings.getLocalDatabaseActions()` in a variable of that type. The "activate" branch calls `insert(13, logBean)` to write log entries on every outcome: license not found, activation disabled, activation rejected for an IP, maximum activation limit reached, already activated elsewhere, and success. It calls `insert(5, activationBean)` to store new activations, `update(5, existActivation)` and `update(4, license)` to change existing rows, and `delete(5, existActivation)` to remove an activation. Each call sits in a try block that catches `SQLException` and logs an error code, except the two activation inserts, which run inside a larger block.

The root problem is naming drift, not broken logic. The sibling servlets do the same operations under other names: `create` in auto activation, `saveLog` and `deactivateDkdr` in auto deactivation, `insertLog`, `updateDkdrActivation` and `getActivationIdDao` in manual deactivation. The method the settings object exposes is already called `getLocalDatabaseActions`, so the code is moving toward a local database-actions type with entity-level operations. I'll use `LocalDatabaseActions` and its `createEntity`, `updateEntity` and `deleteEntity` in every servlet.

In this file I keep the call sites and their numeric first arguments (13 for logs, 5 for activations, 4 for licenses) exactly as they are, and change only the declared type, the import and the method names. I considered keeping thin `insert`/`update`/`delete` aliases on the new type so this file would stay untouched. I'm rejecting that: aliases would keep alive the very inconsistency I'm removing, and the other servlets would have nothing to align with. A single vocabulary means one place to reason about persistence, and it makes it obvious which operations touch which table.

There are a few things to watch. The new methods must throw `SQLException` the way the old ones did, or the existing catch blocks stop compiling. Also, the two activation `createEntity` calls rely on the surrounding handler for errors. I need to confirm that the return type of `settings.getLocalDatabaseActions()` is `LocalDatabaseActions` and not a supertype, so the assignment compiles without a cast. The QueryBuilder and CloseableIterator usage in this file goes through DAOs on the actions object, so I need to check the DAO key types too. In the auto deactivation servlet, the activation DAO is now keyed by `Long` rather than `String`, and any generic declarations here that depend on it probably need the same fix. The `existActivation` update path keeps its current error code; I'm not touching log messages or codes in this change.

Beyond this servlet, the other three servlets need the same import and type switch. In the manual deactivation servlet, `getActivationIdDao` becomes `getActivationDao`. In both deactivation servlets, the special dkdr calls become `deleteEntity`. That last step is a behavioural mapping rather than a rename, so `deleteEntity` on table 5 must do what those paths expect. Any other callers of the old type elsewhere in the project still need a search before the old type can go.

Tests should pin down, for the manual activation flow, that each outcome writes exactly one log row through `createEntity` with table 13. A successful activation should persist an activation row with the expected license and OS fields. The existing-activation branches should either update the row via `updateEntity(5, …)` or remove it via `deleteEntity(5, …)`. A license whose user details are refreshed should be saved through `updateEntity(4, …)`. A mock or in-memory database that records the table id and entity per call would cover this without depending on real persistence.